The test helper that presses a button calls the button's action listeners straight on the test thread, but a real click runs them on the AWT event thread. Tests that press buttons should see the same threading as a user's click. Otherwise they can miss or cause races with painting and with other listeners.

Today `press` finds the button by label and loops over its action listeners, calling `actionPerformed` on whatever thread called `press`. That is usually the JUnit thread. The editor code, such as the pull-down list's redraw and its animator, is now being made to rely on locking and event-thread ordering. A listener run off the event thread sidesteps the ordering a real click gets, so a test could pass or fail for reasons a user would never hit.

I'll wrap the listener loop in a Runnable. If `press` is already on the dispatch thread, I run it in place, because `invokeAndWait` from that thread would throw. Otherwise I hand it to `EventQueue.invokeAndWait`, which blocks, so callers still see the effects as soon as `press` returns. Checked exceptions get rethrown unchecked, which keeps the signature unchanged. I chose `invokeAndWait` over `invokeLater` so that existing tests that assert right after `press` keep working.

One edge needs care: a listener that opens a modal dialog would block `invokeAndWait`. Such actions should go through the separate helper that opens dialogs on their own thread. I still need to confirm that no caller uses `press` for that.